Reloading a resource bundle from disk with ResourceStringManager.reloadResources has no visible effect: getResourceString keeps returning the old strings. An edited base .properties file should be what later lookups see after a reload, without restarting.

Right now reloadResources reads the base .properties file for the bundle name, relative to the working directory. It stores the resulting ResourceBundle in the bundles map under the bare bundle name. getResourceString, though, reads by default under a key built from the base name and the server locale. So the reloaded bundle lands in an entry the lookup never consults, and callers keep getting whatever was cached under the locale key. I'll store it under keyForBaseAndLocale(anRbname, BeanUtils.getServerLocale()) instead. I won't teach the lookup to also check the bare name, because the reload then becomes the entry the default path already reads. The comment on the reload needs updating to say this. Failures still just print to standard output.

A test should write a small Strings.properties under target/reloaded with a greeting value. It then calls reloadResources("target.reloaded.Strings") and asserts that getResourceString returns the on-disk value. That pins down that the reload and the default lookup use the same key. Lookups for a non-server locale probably still won't see reloaded content, and I should check that.